Any WorkManager worker that is not registered in Koin currently makes our worker factory fail, instead of letting WorkManager build it the usual way. Workers Koin does not know about, such as ones scheduled by libraries, should still run normally.

Today `createWorker` on `KoinWorkerFactory` looks up a `ListenableWorker` in the root scope under `StringKey(workerClassName)` with `get`, and the return type is non-null. When no worker is defined under that class name, the lookup probably throws a missing-definition error rather than yielding nothing. So a worker that Koin was never told about fails at creation, even though WorkManager could build it itself.

The `WorkerFactory` contract already covers this case. Returning null means "not mine": a delegating factory tries the next one, and WorkManager then falls back to its own reflective construction. So I make the return type `ListenableWorker?` and switch to `getOrNull`, keeping the same key and the same `WorkerParamsProvider` parameters. I also update the KDoc to say that undefined workers are left to the other factories.

One thing still needs a look: whether `getOrNull` also hides errors thrown while a defined worker is being built. Those should still surface rather than silently falling through.

A test should pin down two things. A worker that is not in Koin gets created and runs. A Koin-defined worker still gets its `WorkerParameters`.